When the area data fails to load on the address screen, the loading dialog just closes and the user is left with an empty or partial province list and no explanation. The user should get a short visible message saying the area data could not be loaded, so they know something went wrong rather than assuming there are no areas.

Right now LoadAreaDataTask does its loading in doInBackground inside a try block. Any Exception there is caught, printed with printStackTrace, and swallowed, and the method returns null either way. onPostExecute then dismisses the loading dialog and sets a ProvinceExpandableAdapter built from activity.provinces. On failure, whatever provinces were filled before the exception is what the user sees, and nothing tells them the load broke.

I want to record the failure in the background and report it on the UI thread. A private boolean field on the task is set in the catch block and read in onPostExecute. This is fine because AsyncTask guarantees doInBackground finishes before onPostExecute runs. I could change the generic result type to carry a status, but a field is a smaller change and leaves the signatures alone. On failure I show a short Toast using the activity as context. I still set the adapter so partial data stays visible. The success path should not change. A test should check that a toast appears only when loading throws, and that the dialog is dismissed in both cases.